In the help list, the header icon beside each section title is wrong for some sections. Items with id 3 and 4 get their own icons. Every other item keeps whatever icon its recycled row last showed, so scrolling can put an after-sales or purchase icon on an unrelated section. Every section other than 3 and 4 should reliably show the icon the item layout defines.

In the adapter's bind method, the switch on the item's id sets `ivItemTitle` only for case 3 (`shouhouwenti`) and case 4 (`goumaiwenti`). There is no default branch. RecyclerView reuses holders, so a holder that once showed id 3 or 4 keeps that drawable when it is later bound to any other id. That is the stale icon. I don't want to hardcode a drawable resource for the default case. The correct "other" icon is whatever the item layout puts in the ImageView, and duplicating that resource id in the adapter would drift if the layout changes.

My plan is to capture the drawable in the ViewHolder constructor right after ButterKnife binds the views, before any bind has run, and keep it in a `layoutIcon` field. The default branch then restores it with `setImageDrawable`. If the layout sets no image, the captured value is null, and restoring null clears the view, which is still correct. A test should bind a holder to id 3, rebind it to another id, and check that the image equals the layout's original drawable.